Our HTTP helper leaks resources when requests fail. When the server sends back a non-successful status, several methods throw an IOException, or report the failure to the download listener, without ever closing the response. In the file download path, an IOException during the copy also leaves the response input stream and the file output stream open. Over time this can exhaust connections and file handles and trigger leak warnings. Every failure path should release the response and any open streams before reporting the error, without changing what callers see.

Right now each helper that runs a request (the GET-style ones, the form POST, and the later one that goes through `execute(request)`) checks `response.isSuccessful()`. If that is false, it throws `IOException("Unexpected code : " + response)` straight away. The `Response` is not closed, so its body and the underlying connection are never released. The download method has the same flaw in its failure branch before `listener.onFailed`. Worse, it declares `InputStream input` and `FileOutputStream output` inside the try block. When the copy throws, the catch only prints the stack trace, then falls through to the "network request failed" handling with both streams still open.

For the non-success branches, the smallest fix is to call `response.close()` right before throwing or notifying the listener. I'm not restructuring these into try-with-resources because on success the response or its body goes back to the caller, who still needs to read it. For the download, I'll move `input` and `output` up as null-initialised locals before the try so the catch block can reach them. I'll add a small private null-tolerant `closeQuietly(Closeable)` that swallows `IOException`, so cleanup can't mask the original failure. That means importing `java.io.Closeable`. I'm only closing in the catch. The success path already returns inside the try, and I'm not touching how it closes things here, so that part still needs a look.

Edge cases: the exception can happen before either stream exists, which is why the null checks matter. It can also happen after only `input` is open. Closing a response twice should be harmless, but I'll still check that no caller closes it again in a surprising way. A test should return a 404 and check that each method throws and the response is closed. It should also simulate a write failure mid-download and confirm both streams are closed and `onFailed` still fires.